Scripts the server sends cannot do much with an open interface yet. A RUNCLIENTSCRIPT can set a var, but it cannot recolour, move or hide a component, put text in a text field, or pick a component for later ops. The click and key listeners a script sets on a component never fire either. So a served interface cannot react to the player typing into a field or clicking a button. Scripts should be able to change the open interface and react to the player through it. An op the client does not hold should still fail the script cleanly, once.

Today the interpreter in Quaternion.runScript hands ranged ops to LazyValue.dispatchByRange. The component ops in the 100s, the 1100/2100 setters and the 1500 readers probably answer as unheld, so any served script that touches the interface fails. SortComparator.handleCommand stores listener arrays on a Widget2 (listener1400 through 1404). As far as I can tell, nothing in the game cycle reads them, so a script can set a listener that never runs.

I am filling in three pieces. First, a set of core ops. Op 100 picks a component by packed id into Bounds.primaryWidget or ActionState.secondaryWidget according to the flag. Op 101 asks for a logout through ChatManager.logoutPending, and runScript turns that into a LOGOUT packet. Ops 1500 to 1504 read back x, y, width, height and hidden. Second, the setters in the 1100s, with 2100 forms that pop an id first. These cover scroll, text (a type-12 field's editor text), colour and filled. Op 1135 feeds a key into a field's TextEditor: key 85 deletes before the caret, and a typable char is typed. Third, a listener pass called from client.processGameInput. It fires each stored listener as a script event on client.scriptQueue and does not run it inline. That keeps one path (client.runScripts) for every script and gives the event its source component, mouse position, key code and key char.

Typing is an edge case. The pass drains the keyboard's queued chars every cycle, even with no root interface, so they do not pile up. A component with an editor only gets 1401 events while that editor has the focus. A char that CharFilter.isTypable rejects is dropped at 1135 and not inserted. Op 100 with an id the store lacks leaves the picked component null rather than throwing at the pick. Hover enter and leave fire only when the hovered component changes.

The test has to drive all of this through the real packet path, not by calling the ops directly. I open the served interface (group 1 of archive 3) as the root with packet 80. InterfaceTest leaves a scroll and a held button behind, so I reset those. The logout is queued on client.connection, so the test needs a real loopback socket for a PacketSender and a zero cipher. A finally block clears the connection and releases the mouse so later tests start clean.

The first test sends packet 81 for script 3 of archive 12. The box should turn 0x0000ff and move to x 120, and the field should read "hi". A key typed before the field has the focus must leave "hi" alone. After a click at 30,45 gives it the focus, space, '!', key 85 and '2' must give "hi 2". The caret is fixed first so a double click cannot select a word. A click at 130,15 on the box must then hide it, queue LOGOUT, and clear logoutPending.

The second test runs an inline script. Op 100 picks the box as second and the layer as first. Op 1000 moves the second to 7, 8. Op 1502 writes the layer's width into varp 23. Script 6 then uses op 2013, which lands in the component ops' range but is not one of their ops. It must fail exactly once (one entry in NodesTests.errors), and varp 22 after it must stay 0.